The food nutrition detail screen never shows its data or clears its loading state after the request returns, because the presenter drops the result whenever the view is still attached. Results should reach the view while it is on screen and be ignored once it is gone.

In NutritionDetailPresenter, both callbacks of UserApi.queryFoodDetail start with `if (isViewAttached) return`. The condition is inverted. While the screen is alive the presenter returns early, so showEmpty, showNutritionDetail and hideLoading never run, and the failure toast never appears. Only after detach would it fall through, and then view is probably null anyway. MethodSummaryPresenter and PhysiqueTestPresenter have the same inverted guard, so I'm fixing it in all of them.

Writing `!isViewAttached` in each place would work, but a negation is easy to drop again. I'd rather the guard read `if (detached) return`. I still need to check that `detached` on BasePresenter really means "view no longer attached". Calls that run before the guard, such as setLoading(false) and resetting isSubmitting, should still run either way. A test should check that an attached view receives showNutritionDetail on success and hideLoading on failure, and that a detached presenter makes no view calls.